When a content update brings an asset that the backend cannot serve, the update never finishes. The downloader keeps retrying some failures every 10 seconds with no limit. In other cases it treats a failure as a success: an error page answered by the server, or a file cut short by an exception, is handed back as if it were the asset. Each URL should get a few tries and then count as failed, so the update ends cleanly and keeps the current content folder. Broken files must not be kept, and the download progress figure should be correct.

Right now the download loop starts with maxRetries set to Integer.MAX_VALUE and waits 10 seconds between attempts until downloadFile returns a file. downloadFile returns null only for a blank url or a null HTTP response. Any other response is written to disk and returned, including a 404 or 500 body. If a Throwable is thrown partway through, the catch block only logs it, and the method still returns the partly written File. The result is that a URL that never responds loops forever, while a URL that answers badly is accepted on the first try. Both are wrong. Each HttpClient is also created and then left open.

I want to cap the attempts at three and make downloadFile honest about failure. A response whose status code is not HttpStatus.SC_OK returns null. The catch block deletes the partial file and returns null. The finally block keeps closing output before input, and then shuts down the client's connection manager. To make that possible, base has to be declared before the try. A time-based limit would be another option, but a small attempt count fits the existing loop and its sleep. Returning null is also a signal the loop already understands, so no new error type is needed. I also need to check that downloadedFile is set before the try, so the delete in the catch block is safe. It appears to be, because the method already deletes an existing file above the try. The progress figure currently reads result.size() before the put, so the first item counts as zero. I will move that read after the put.

Once a download can really fail, the caller has to end cleanly. In the model provider, the paths for a null result, fewer results than URLs, and a thrown error each need to call Model.registerBackgroundOperationFinished. Otherwise anyOperationsRunning stays true. The URL-to-filename map also has to skip assets with a null URL, the same way the URL array already does. If it doesn't, the map is longer than the array, and an asset with no URL fails every update. I should still confirm how the task handles a URL that ends with no file, so that the result really comes out shorter than the map.

The test should cover an asset with no URL, which must no longer block a pull from taking up newer content. It should also cover an asset whose URL the backend does not have. In that case the provider should log "Some assets are failed to download.", the operations should settle, and the base directory should stay the same as before the pull.